On the popular groups screen, pulling to refresh before any category has been chosen leaves the refresh spinner running indefinitely, since nothing is reloaded and nothing ends the refresh. The pull should finish at once when there is nothing to reload, so the list does not look stuck.

The onRefresh listener on mListView only acts when selectedGroupCategoryId is non-null. In that case it starts a GetResponceFromUrlTask that reuses responseParser and uiUpdater. Those are probably what end the refresh once the response arrives, but that still needs a look. When no category is selected, the listener does nothing at all. PullToRefresh keeps its refreshing state until onRefreshComplete is called, so the indicator spins forever. I add an else branch that calls mListView.onRefreshComplete() right away.

I could disable pull-to-refresh until a category is picked. That means toggling the mode in the selection code, though, and keeping two places in sync. Ending the refresh where the no-op decision is already made keeps everything local. I also update the comment to say the refresh ends at once. A test should pull to refresh with no category selected and assert that the list is no longer refreshing and that no request was sent.